The media tile tests only check that a photo tile opens the gallery and a video tile opens the player. Two user-facing paths have no coverage. The first is a tweet containing a YouTube link, whose tile should open the YouTube player on the right video. The second is the player's share button, which should download the clip to the Videos folder on external storage, show a "Downloading..." toast, post a "Video Saved" notification, and offer the saved file through a share chooser. Both paths should be pinned down by tests so regressions are caught.

The existing test creates two users, has one follow the other, and posts two tweets: one with two photos and one with an mp4. After signing in, it finds each card's media row with `mediaOf`, clicks the tiles and checks the gallery pager and the `VideoView` URI. `mediaOf` matches a card only when the `tweet_body` text equals the search string exactly. That works for "two photos" and "a clip" because those tweets are plain text.

I want to add a third tweet to the same scenario: "watch" followed by a YouTube watch URL. It goes through `URLEncoder.encode` because the status is sent form-encoded, and the raw URL has `:`, `/`, `?` and `=` in it. The displayed body of that tweet probably won't equal the posted text exactly, since the link may be rendered or shortened. So I loosen `mediaOf` to `startsWith`, and update its doc comment to say so. The other searches still find the right cards: nothing else begins with "two photos" or "a clip", and only the new tweet begins with "watch". After clicking the first tile of that card, I expect the next started activity to be the YouTube screen. Its content view's first child is a `YouTubePlayerView`, and `getVideoId()` should return the ID taken from the `v=` parameter. That checks the link parsing as well as the navigation. Since the test now covers every tile type, I rename it to describe that.

Sharing gets its own test with a fresh user, so state from the first scenario can't leak in. The user uploads a clip, posts it, signs in, and I wait until `media_container` exists. Before clicking anything I grant `WRITE_EXTERNAL_STORAGE` through the Robolectric application shadow. Without that, the player would probably stop at a permission request, and the download path would never run. The user's own tweet is the only card, so the first child of the first media row is the video tile, and clicking it opens `VideoActivity`.

Clicking `R.id.share` should immediately show the "Downloading..." toast, so I assert that right away with `ShadowToast`. The download itself is asynchronous, so I poll with `TestApp.waitFor` until the player has a started activity to peek at. That intent should be a chooser wrapping the real share intent in `EXTRA_INTENT`. Its `EXTRA_STREAM` URI path should resolve to `Videos/<clip id>` under `Environment.getExternalStorageDirectory()`. The assertion compares `File` objects rather than strings, so small path formatting differences don't matter.

I also check that the saved file contains "bytes". I believe that is what the test server stores for an upload, but I still need to look at the `upload` helper to confirm. Checking content, not just that the file exists, shows the response body really was written out. Finally I read notification 0 from the shadow `NotificationManager` and check its title is "Video Saved". Using ID 0 assumes the app posts this notification under ID 0 with no tag.

The production side shouldn't need to change. These tests describe behaviour the app is meant to have already. If something fails, it points to a real gap rather than to test setup. The new imports cover the permission constant, the notification manager, `Context`, `Uri`, `Environment`, the YouTube view and activity, `RuntimeEnvironment`, `ShadowToast`, `File`, `URLEncoder` and `Files`.